The room-changing view model refers to its reactive stream type and its lifecycle auto-dispose helper through short, unclear names (`l_2`, `d_2`). Anyone reading or maintaining the code has to guess what they mean. Other modules are already moving to the proper library names for these same types. This file should do the same so it reads clearly and matches its neighbours. Room behaviour must not change: moving a device to a room, adding a room, looking up the home, finding a device's selected room and loading recommended rooms should all work exactly as before.

Right now this view model imports `io.reactivex.l_2` and `vl.d_2`. `l_2` is used in the add-room path: on a failed count, `l_2.x3(ApiResponseWithJava.copyStatus(it))` produces a stream that keeps the failure status instead of calling `addNewRoom`. `d_2.b(this)` is passed to `.k(...)` before every `subscribe` in `changeDevicePosition`, the add-room flow, `queryHomeId`, the selected-room lookup and `queryRecommendRooms`. That ties each subscription to the view model's scope. The code works, but the type names say nothing about what they are.

The need is readability and consistency. Sibling files such as the create-room view model, the login and privacy-permission interfaces, the error-mapping extensions and the scene repository are switching `l_2` to `io.reactivex.Flowable`. The remove-face fragment switches `vl.d_2` to `com.uber.autodispose.AutoDispose`. I'll do the same here. I'll only change imports and the type references. The operator calls stay as they are: `.M3`, `.t2`-style chains, `.k`, `x3`, `.b`. They aren't part of this rename, and touching them would widen the risk. I won't bring in a local alias or wrapper either, because the goal is to use the real names directly.

One thing still needs a look. Some neighbouring files keep `import vl.AutoDispose` rather than the `com.uber.autodispose` package. I have to make sure `com.uber.autodispose.AutoDispose` resolves in this module and exposes the same `b` that `.k(...)` expects. If it doesn't, the scope wiring could break at compile time. `Flowable.x3` also has to produce the same type the surrounding operator expects in the add-room branch.

For verification, the module must compile, and the existing flows must behave as before. A failed count in `addNewRoom` should post the copied status and skip the repository add. `loadRooms(positionId)` should run only after a successful add, as the existing comment says. `queryHomeId` with a successful but empty result should post nothing. Subscriptions should still be disposed with the view model's scope.